MineFragment has some leftover clutter: an import of ViewBinding that nothing uses and an empty companion object. Clean these out so the fragment matches the broader tidy-up of unneeded casts and loose typing elsewhere, and so it reads cleanly without compiler warnings about unused code.

MineFragment already declares its binding type precisely as FragmentMineBinding, both in the BaseFragment type arguments and in getViewBinding, which inflates FragmentMineBinding. So the androidx.viewbinding.ViewBinding import is never referenced here. The empty `companion object {}` holds nothing and nothing can usefully refer to it. Both are dead weight, probably left over from a time when the fragment was typed more loosely, the way MainActivity used to be with its plain ViewBinding parameter and its `binding as ActivityMainBinding` cast.

I am simply deleting the import and the empty companion. Behaviour stays identical. The one thing to check is whether any caller names `MineFragment.Companion` directly; MainActivity imports MineFragment, so I'll confirm it builds the fragment through the constructor. No test is needed beyond the project compiling and the Mine tab still inflating its layout.